The employer profile screen's parseProfile method takes its JSONObject under the name "response". The jobseeker edit-profile screen's equivalent calls the same thing "mPoiDataFromSharedPref". Both names mislead, because the object holds a profile whether it came from the network or from a cached copy. Give the parameter a name that says what it holds, and use the same name in both screens. Readers should not assume the data's source, and behaviour must not change.

Right now parseProfile in View_Profile_In_EmployerActivity reads twelve keys from its argument with getString, from "email" through "websiteName". It stores them in fields, loads PrefManager, and, per the Javadoc, caches them with EmployerProfileUpdate = 1 before calling viewProfile. The parameter is called "response", and the Javadoc's @param tag uses the same name. That suggests a network reply, but the method only cares that it gets a profile object. Probably it also gets called with data read back from shared preferences. The jobseeker parseProfile has the opposite problem: its "mPoiDataFromSharedPref" name ties it to one source, and "Poi" is unclear.

I'm renaming the parameter to "profile" in both methods instead of adding per-source overloads or wrappers. The only thing wrong is the name, and one neutral name fits every caller. It's a local rename, so callers don't change. I update the @param tag along with the twelve getString calls. Behaviour stays the same, including the JSONException when a key is missing, which the comment still describes. No new test is needed; the existing parse behaviour for complete and incomplete objects should still hold.